Several screens and adapters build image URLs by writing out the full package path of ServiceFactory inline, and this activity also carries unused Timer imports. This makes the code noisy and inconsistent. I want it tidied across the app with no change in behaviour.

In this activity, when artWork is present, the artwork image URL comes from String.format over the ServiceFactory.imageUrlFormat() pattern with artWork.imageId and type 2. The avatar URL uses userHeadImageId and type 1. Both calls spell out com.torsanor.tydgeflow.api.ServiceFactory in full. The same pattern shows up in MoodData, CommentListAdapter, FriendCardActivity, NewPatternPage, NewPatternPanel, FriendArtWorkAdapter and ShareListAdapter. I could pull the format-and-type logic into a shared URL helper, since the calls repeat so much. That would change call shapes in many places, though, and I only want readability here. So I'm switching to the simple class name and leaving the arguments, types and null handling exactly as they are.

In this file I'm not adding a ServiceFactory import, so I need to confirm it is already imported. I also need to check that no other class named ServiceFactory is in scope. Files that lack the import, such as MoodData and the adapters, need one added. java.util.Timer and TimerTask look unused, but I'll check before dropping them. The test is simply that everything compiles and the formatted URLs come out the same.